Network connectivity handling in the base activity is wrong. When the network comes back, a dialog can still appear. Work screens also get the opposite callback: they are told the network was lost when it returns, and told it returned when it drops. Only a real disconnect should show the dialog, and work screens should get the callback that matches the actual state.

The broadcast receiver in BaseActivity reads an int extra "flag", where 0 means the network dropped. Right now it enters the dialog block whenever netDialogShowing is false. It sets netDialogShowing to true before it checks flag. So a reconnect broadcast (non-zero flag) can set the showing state without any disconnect dialog being built. That probably blocks a later real disconnect from showing its dialog. Separately, the WorkActivity branch calls onNetConnected when flag is 0 and onNetDisconnected otherwise, which is backwards.

I'll add flag == 0 to the outer guard, so netDialogShowing only changes when a disconnect dialog is actually shown. The inner flag check stays. I'll also swap the two WorkActivity calls. I still need to check where netDialogShowing is reset, probably on dialog dismissal. A test should send a flag-0 broadcast and then a non-zero one, and check that exactly one dialog appears and each WorkActivity callback matches its broadcast.